The two results handed to `onUploadResult` have confusing names. In the media callback they are called `pictureUrl` and `profilePictureUrl`. Yet for a video the second one is the thumbnail, and a photo has nothing to do with a profile picture. Other implementations of the callback use `result` and `blobName` for the same two values. Rename them consistently so it is clear which value is the uploaded file and which is its thumbnail.

`AddMediaUploadCallback.onUploadResult` receives `pictureUrl` and `profilePictureUrl`. For a photo it saves only `pictureUrl`. For a video it passes `profilePictureUrl` as the photo and `pictureUrl` as the video. So the first value is the uploaded file's URL and the second is a thumbnail, but the names say "picture" and "profile picture", which misleads anyone reading the video branch. `PictureUploadListener` implements the same `UploadCallback` with `result` and `blobName`, so one interface has two vocabularies. I am renaming the parameters to `url` and `thumbUrl` in both implementations and updating the comments that mention the old names. That includes the javadoc that talks about a "non-null result".

This is a pure rename, and behaviour does not change. The dismiss-then-branch logic stays the same, and so does the null check on `url` in `PictureUploadListener`. The parameter order also stays the same. The `UploadCallback` interface declaration, and any other implementers or callers, probably deserve a look so their names match too. No new test is needed beyond confirming that the photo and video save paths still receive the same arguments in the same positions.